In the PvE damage-protection logic, a few local variables have throwaway names. The head and feet owner lookups are called o1 and o2, and the owner of a tamed attacker is called owner2. This makes the checks hard to read and review. The variables should get names that say what they hold. Behaviour must stay exactly the same.

The victim-position check asks OwnerTracker.lookupOwner for the owner of the block at the victim's head cell and at its feet cell. It passes a null id, which matches any tracked block type. If either result is non-null, the damage is refused. Those results are stored as o1 and o2, so a reader has to trace the arguments to learn which is which. Further down, the tame-animal check binds tame.method_35057() to owner2 through a pattern. The "2" exists only to avoid clashing with owner, which the projectile check just above already uses. That number says nothing about the value.

I rename them to headOwner, feetOwner and tameOwner. These are local names only. The conditions, the lookups and the return values stay identical. I considered reusing a generic name, but the projectile branch already binds owner in the same chain of if statements, so tameOwner stays distinct while also saying what it is. Each new name must be unique within its scope and must not shadow a field or other local. sourceOwner is already taken nearby, and none of the new names collide with it. No other code refers to these locals. No new test is needed, but the existing protection cases should still pass unchanged: a victim standing in or on an owned block, projectile damage from a PvE player, and a tamed pet of a PvE player.